SvgRequestListener does not compile. It imports DataSource, a LoadListener interface, and the ImageViewTarget/Target classes from short package paths that do not resolve. It needs to point at Glide's real load, request and target types. SVG loading and the Kotlin listener helpers built on it cannot build until this is fixed.

The listener today implements LoadListener<PictureDrawable> from a bare "request" package. DataSource comes from "load", and ImageViewTarget and Target come from "targets". These are not Glide's packages. The GlideException import just above already uses com.bumptech.glide.load.engine, which shows where the real types live. The fix is to import com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.ImageViewTarget and Target, and to make the class implement RequestListener<PictureDrawable>. I'd rather correct the imports than add aliases or wrapper types, because the class's doc comment and callbacks already describe Glide's own ImageViewTarget contract.

Moving to Glide's RequestListener changes the nullability that Kotlin subclasses see. The Kotlin helper that overrides onLoadFailed on SvgRequestListener therefore has to take model as Any? instead of Any. withLoadListener's Drawable listener also needs its nullability adjusted: non-null resource, model and dataSource in onResourceReady, and a non-null target in onLoadFailed. A compile of those call sites, plus loading a real SVG into an ImageView, should confirm that both callbacks still fire.